The group picker in the upload flow has no way to start loading groups or to confirm a selection from its view model, so the screen can't fetch the followed/other group lists or hand the chosen groups back to the upload. The loader that does the fetch also expects to reach the groups use case through the view model, which it can't today. The two group lists are typed as nullable, so every consumer has to null-check. Wanted: loading and saving work from the view model, and the lists are always non-null.

Today GroupSelectionViewModel holds getGroupsSeparatedByFollowed as a private constructor property. It exposes mutableGroups and groups as a pair of nullable lists, and it has a mutableState event channel and a uiState flow. LoadGroupsCoroutine takes the view model and reads viewModel.groupRepo and viewModel.sharedViewModel. It runs FollowedGroupsSplitter on the IO dispatcher and writes results back on the caller's context. Nothing here offers it groupRepo, and nothing launches it. I will add an internal groupRepo getter that returns the private use case. That keeps the constructor as it is and keeps the property hidden outside the module.

For loading, I launch LoadGroupsCoroutine in viewModelScope. The work is then cancelled when the view model is cleared, and the LiveData writes come back on the main context, as the loader's comment assumes. For saving, I write a copy of selectedGroups (toList) into sharedViewModel.mutableTags, so later changes to the selection don't leak into the upload. Only after that do I post ConsumableEvent(ViewModelEvent.ON_SAVED), so whatever closes the screen already sees the new tags. An empty selection simply clears the tags, which seems right.

Making the pair Pair<List<GroupModel>, List<GroupModel>> means whatever writes mutableGroups, probably the loader, has to supply empty lists rather than nulls. Observers and bindings that null-check can be simplified; I still need to check each of them. Tests should pin down three things. Saving sets the shared tags to exactly the selection and emits ON_SAVED once. A successful load fills groups with non-null lists. A failed load leaves groups unset and reflects the error in uiState.